The dispatch lambda still casts to our local PackedSize and PackedOffset types and builds a local RoundedCorners transformation. The values it receives come from Compose and Coil and are really IntSize, IntOffset and Coil's own transformation type. Those casts can fail, or the local types drift from what the libraries hand back. The code should use the library types directly, matching the neighbouring lambdas.

In SwitchLambda, branch 6 casts the receiver to PackedSize and reads packedValue. The width sits in the high 32 bits and the height in the low 32. A later branch casts the result of handler.offsetProvider to PackedOffset and splits x and y out of packedValue the same way before calling TranslationAnimator.place. The image branch passes a RoundedCorners built from four equal radii of Dimens.dpToPx(8.0f) into RequestTransforms.applyTransformations. The objects arriving at these points are produced by the Compose and Coil libraries. Related lambdas like HandleOffsetLambda and DispatchingFunction are also moving to IntSize, IntOffset and Offset, so the local wrappers become casts that no longer match.

I can keep the changes small because IntSize and IntOffset expose packedValue with the same layout, high bits first. The shifts and masks stay as they are; only the cast targets and imports change, plus RoundedCornersTransformation in place of RoundedCorners. The other choice is to convert through width/height or x/y accessors. That would touch more code, and I want the bit handling to match the sibling lambdas. The Transformation array type and the imageLoader argument need a look to confirm they line up with Coil's Transformation. A test should pin down that a packed 0x00000064_000000C8 still yields 100 and 200. It should also check that negative y offsets survive the low-32 truncation.